Several parameters across the Palm ID SDK have names that misdescribe what they carry. In AuthConnection, the boolean named `isSilent` actually decides whether linked account info is stored in the main process. Callers misread these signatures, so the names should say what the values mean. Behaviour must stay the same.

In AuthConnection the constructor takes a boolean stored as `isSilent`. Its only use is in the result handling: when `linked_pkg` and `linked_id` come back, it decides whether they are written into AccountPrefs. Writing shared prefs is about which process owns the account state, not about silent login. PalmIdImpl already keys XNManager.applyKey on a `mainProcess` flag, so I rename the field and parameter to `mainProcess` to match. This is a pure rename. The branch, the prefs keys and the nullable handling of `linked_bd` stay as they are.

A rename keeps every positional call compiling whatever value it passes. So I still need to check each `new AuthConnection(...)` site, probably in the silent and interactive auth starters. Each must pass the main-process flag and not the silent-mode flag, because otherwise the new name would be wrong. The sibling renames (silentMode, skipHost, serverMode, requestKey, force) are also cosmetic.

A test should confirm that linked_pkg/linked_id reach AccountPrefs only when the connection is built with true.